Connection properties in the URL are matched to the driver's fixed property list only when their case matches the canonical spelling. A user who writes a known property in a different case, such as all lower-case, silently loses it. Property names should match regardless of case and spaces.

Right now `getPropertyInfo` stages each URL entry in `orderedProps` under its name with the spaces taken out. It stores the trimmed value, marks the entry not required and gives it no description. The fixed list of forty properties then reuses a staged entry when the names match. Because the staging key keeps the user's casing, a differently cased name misses its fixed property, and URL entries that match nothing are not returned. I will also lower-case the staging key. The raw `pname` stays inside the `DriverProperty`, and a reused entry still gets the canonical spelling.

The lookup for the fixed properties has to build the same space-free, lower-case key, so I need to check it and adjust it if it does not. Two URL entries that differ only in case or spacing now share one key, and whichever is enumerated last wins. A test should pass names like "Auth Scheme", "authscheme" and "AUTHSCHEME". It should check that each one returns the user's value under the canonical name, and that unknown names are still dropped.